The generated AppComponent never initializes the provider for the Builder's Application, the Context provider, or the database provider before the cache factories that depend on them are built. The cache implementations end up wired with missing providers. The database should be built from the supplied Application and be ready before any cache needs it.

In the DaggerAppComponent initialization, the subcomponent builder providers are set up, and then the cache factories such as EcardCacheImp_Factory and InfinitiCacheImp_Factory get created. Those factories take the database provider, and that provider is built on a Context. As things stand, probably nothing assigns applicationProvider, contextProvider or syneMexDatabase before those factories read them. That would hand them null providers, and the failure would only show when a cache first opens the database. I can use the Application given to the Builder as the Context. I wrap it with InstanceFactory.create, reuse it as the Context provider through a raw (Provider) cast (the same trick the existing comment describes), and then build the database through CacheModule_ProvideSyneMexDateBaseFactory.create.

Order is the whole point here. These three assignments must come before any factory that consumes syneMexDatabase, so I place them right after the subcomponent builders and ahead of the cast-based wiring. I add a short comment saying why. I still need to check that the three fields are declared and that nothing assigns them a second time later on. I also need to confirm the Builder rejects a null application, because InstanceFactory will refuse a null instance. A test should build the component with an Application, get a cache-backed dependency from it, and confirm it has a working database.